On Android 14 and later, if the GPS service starts with a linked session but without the location permission, the system refuses the location-type foreground request, and the service crashes. The service should handle this instead. It should record "Falta el permiso de ubicación" as the last error so the app can report it, stop itself, and leave itself marked as not running. This matches how other permission failures are already handled.

Today, onStartCommand in RepartoGpsService handles the unlinked-session case by calling stopSelf and returning START_NOT_STICKY. Otherwise it calls ponerEnPrimerPlano directly. On Android 14+, promoting to a location-type foreground service without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION throws a SecurityException. Nothing catches it, so the service dies before iniciarUbicacion ever runs. The cleanest fix is to wrap only the ponerEnPrimerPlano call. On SecurityException it should call error("Falta el permiso de ubicación"), stopSelf, and return START_NOT_STICKY, mirroring what iniciarUbicacion already does. I prefer this to a separate permission check up front because the system is the authority on what it accepts. It also keeps the handling in one place, right where the failure actually happens. The corriendo guard before iniciarUbicacion stays as it is.

The test in UbicacionTest should build the service with Robolectric and store a linked url and token in prefs. It registers the controller in servicios, which is probably for teardown. It makes the shadow throw a SecurityException from startForeground and then runs startCommand. It should pin down three things: the service stopped itself, ultimo_error in prefs holds the exact message, and RepartoGpsService.corriendo stays false.